The respondent's NFC_BACKGROUND setting never takes effect. After logging in with it switched on, the app still reports background NFC as unsupported, so tags scanned while the app is closed are never handed to it. The saved server setting should switch background NFC on.

When settings are saved, the loop over appSettings sets isNFCBackgroundSupport from the item's defaultvalue as soon as it meets the NFC_BACKGROUND key. After that, it encodes the item as SdkCentralSetting JSON and calls encryptedSettings.putString(key, json). The existing comment says the flag and the JSON share the same key. So the JSON overwrites the boolean straight away, and isNFCBackgroundSupport then probably falls back to its default or fails to read a string as a boolean. The fix is to set the flag after the putString, so the boolean is the last value under that key. I prefer this to renaming the flag's key, because the flag's storage lives elsewhere and only the write order is wrong here.

One cost is that the JSON for NFC_BACKGROUND no longer stays under that key. I still need to check whether anything reads it through getAppSetting. The match uses equals with ignoreCase true, but the JSON is stored under the server's exact spelling. If the cases differ, the keys may not collide at all. A test should log in with NFC_BACKGROUND true and check that NFCActivity becomes enabled.